CourseNoteAdapter2 builds the rows for the internal courses inside a grades row, but it does not line up with the binding of item_course_note_detail or with CourseClickListener2. The detail grades should show up, and taps should reach the caller, just as they do for the parent row.

CourseNoteAdapter2 takes a list of QualificationInternalCourseView and a noteClicked callback that receives the item and an action string. It inflates QualifyDetailBinding, which is now a typealias for the generated QualificationCourseBinding. That binding exposes the views as tvN1 through tvN4 and tvNf. The adapter body and CourseClickListener2 probably refer to other names: btnEdit, btnDelete, btnShare, btnDetail and card for the views, and noteCallback for the callback. I still need to check every use in the bind code and in the listener.

I could rename the view ids in the layout, but the generated binding is probably used elsewhere, so that would spread the change. I could also rewrite every reference in the adapter. Instead I add private extension properties on QualifyDetailBinding that map each adapter name to a view. The four grades go to tvN1–tvN4 and the final grade to tvNf, in the same order CourseNoteAdapter uses for the parent row, which gets the same kind of aliases. I expose noteClicked through a noteCallback getter so the constructor parameter and its callers stay as they are. A test should bind one item and check that each grade lands in the right view and that a tap calls noteClicked with that item and action.